Event posting across the live-room UI goes through a thin `uf.c_2` wrapper whose methods are named `c()`, `k()`, `p()` and `r()`. Nobody can read what these calls do. The visitor list, room visitors, red-packet dialogs, poster presenter and similar classes should post to the standard greenrobot EventBus directly, with no change in behaviour.

Right now, tapping the guard description in VisitorListFragment (view id 2131300367) posts a CLOSE_VIP_DIALOG ViewEvent with "1" through `uf.c_2.c().k(...)`. Tapping a member avatar first checks that the position is within `members`, then posts a SHOW_PROFILE_DIALOG PositionEvent the same way. The method names say nothing about intent. The same pattern appears in RoomVisitorsFragment, both red-packet dialogs, SlideTipController, TelraFenWebPanel, PkKissQueenView and PosterPresenter, which registers and unregisters through `p` and `r`. I'm replacing each call with `EventBus.getDefault().post(...)`, or `register` and `unregister`. Here I use the fully qualified name so I don't have to touch this file's imports.

The event objects and their arguments stay the same, so subscribers should keep receiving identical events. One thing I still need to check is that `c()` really hands back the same default bus instance that existing subscribers register on. If it doesn't, events posted here would reach nobody. Subscriber methods annotated with the wrapper's own annotation (`m_2` in PosterPresenter) need to switch to `@Subscribe` as well. A test should confirm that a guard-description tap still closes the VIP dialog and that an avatar tap still opens the profile for the right uid.